Across the codebase, `logging.Logger2` is imported under the alias `Logger`, and every call site is written as `Logger.debug`, `Logger.error` and so on. The alias hides which logging class is really used, makes searches for `Logger2` usages miss most callers, and invites confusion with any other class called `Logger`. I want every file that uses this alias, starting with the rate dialog, to import `Logger2` under its real name and call it directly. Logging behaviour must stay exactly as it is: same methods, same tags and same messages.

The rate dialog imports `logging.Logger2 as Logger`. Several places call it through that alias: the positive, neutral and negative button handlers log a debug line, the Google Play launch failure logs an error against `Companion`, and `show()` logs a debug line before tracking "rate_us". The same alias pattern appears in many other files, including the account-status dialog, the application class, the lesson episode activity, the home dialog manager, the user helper, the audio player view, the Flutter exception and downloader bridges, and the billing client. Because of the alias, a search for `Logger2` finds only the import lines and misses the calls, and a reader cannot tell from a call site which logger is in play.

The fix is mechanical. I drop the `as Logger` from the import and rename each `Logger.` call to `Logger2.`, leaving the method names (`debug`, `error`, `warn`, `log`, `i`), the tag arguments and the message strings untouched. That includes existing typos such as "DownloaderBridget" and "hadler", because changing them would alter log output. I could keep the alias and rename only a few spots, but a partial rename leaves two names for one class in the codebase, which is worse than either alone. The change has to be complete in each file: any `Logger.` reference left over after the import changes will fail to compile, unless some other `Logger` happens to be importable, which would be worse. So after the edit I should look for stray `Logger.` references in every touched file. `AdminConfig as AdminConfig2` in the home dialog manager is a separate alias and stays as it is.

No runtime behaviour changes. The useful check is that the project compiles and that no file still imports `Logger2` under an alias. A test would at most confirm that the rate dialog's positive button handler still records the rated flag and that each button handler records the UMS result, which they do regardless of logging.